On the video hotline user screen, pressing a volume key changes the volume twice, once on press and once on release, and the key is then also handled by the default handling. Volume should step exactly once per press and should go only to the voice-call or music stream, as the call state decides. Separately, tapping the report button can crash the screen when no friend camera feed exists. Reporting should still work then, just without a snapshot.

Right now dispatchKeyEvent checks for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and calls adjustStreamVolume without looking at the event action. A key press produces both an ACTION_DOWN and an ACTION_UP event, so each press adjusts twice. The method then falls through to super.dispatchKeyEvent for volume keys too, and the default handling probably adjusts a stream of its own. My fix is to adjust only when the action is ACTION_DOWN and to return true for both volume keycodes, so the key-up is swallowed and the event never reaches super. Other keys still go to super unchanged. Long presses that repeat ACTION_DOWN will keep stepping the volume, which is the normal behaviour. I'll also update the comment, which currently says the event still goes to super.

In onClick, the video_report_image case calls friendCameraThread.getBitmap() directly, and friendCameraThread is probably null until the remote video starts or after it has been torn down. I'll pass null in that case rather than blocking the report. Whether showReportDialog copes with a null bitmap still needs a look. Tests should check that one press and release of each volume key changes the right stream by exactly one step, and that tapping report with no camera thread opens the dialog without crashing.